The action-sheet builder methods carry names that don't describe the entries they create. Building the home screen's file menus currently means writing "stop" to get a delete entry, "delete" to get a file-path or info entry, "rename" to get share, "open folder" to get rename, and "start" to get convert-to-audio. This makes the menu code misleading and easy to get wrong. I'd like each method named after the menu item it actually produces, and the home screen's menus to read accordingly. What users see must not change: the same labels, in the same order.

In `ActionSheet`, each add method stores a callback in the `events` LinkedHashMap under a label string. The labels come from resources with single-letter names whose meaning is unclear from the code. Going by how `HomeFragment` uses them, the method names don't match what the entries do. `addStart` (label `R.string.w`) is used for `ConvertVideoAction`, `addStop` (`R.string.x`) for both delete dialogs, `addDelete` (`R.string.y`) for the file-path and file-info actions, `addOpenFolder` (`R.string.D`) for rename, `addRename` (`R.string.z`) for sharing, and `addShare` (`R.string.A`) for opening the website. The names seem to have drifted from the labels they write.

I'll rename each method after its role and leave every label mapping as it is. Callers then pass the same callbacks under honest names, and the menus keep their labels and order. Renaming is better than reassigning labels to the old names, because that would shuffle what users see. Some names are freed and reused, since `addDelete`, `addRename` and `addShare` survive with new meanings. So every caller of `ActionSheet` outside this fragment still needs a look. A call that is left alone will still compile but silently produce a different entry.

`events` is keyed by label. Re-adding an entry replaces its action but keeps its first position, so insertion order decides the menu order. I'll keep the call order in both menus unchanged, including the conditional website entry guarded by `item.website.isUrl()`. A test should check that each menu's labels and their order are the same before and after the rename, and that each label still fires the same action.